The firmware-update screen tests build FrameworkActivity directly, so they never go through the ARouter path "/cp4/framework" that the app really uses to open it. A broken route registration or launch setup would go unnoticed. Both tests should reach the screen by that route, the same way the other CP4 screen tests are being moved over, while checking the same update behaviour as now.

Right now both tests call Robolectric.buildActivity on FrameworkActivity and run setup. That skips routing entirely. The other CP4 tests (test activity, resize card, connect config, ID card) are moving to the same flow. They call Launch.routeThroughThisApp, navigate with ARouter to the screen's path, take the next started activity from the application's shadow, and hand that intent to Launch.open, or in the ID card test to Robolectric.buildActivity. I'll follow the same pattern here for consistency.

Two tests need the launch, so I'll put it in a small private helper, open(). It navigates to "/cp4/framework" and casts the result of Launch.open to FrameworkActivity. This route takes no extras, so the helper needs no parameters. If the path isn't registered, nextStartedActivity is probably null and the test fails early. That is exactly the signal I want.

The test bodies stay the same. One clicks btnUpdate and waits for an address. The other sets CODE to 500, resets the toast throttle, and expects the refusal toast. The tests should still prove the newest CP4000L address is sent and that a refused check leaves no list, now with the screen opened the real way.